The interactive-items list fragment calls Fragment, ContextCompat and expandable-list methods through short, unclear names such as G1, v(), q(), z0, R and D/E/F/G, and extends unclear types like x0.a_2 and z0.b_2. That makes the code hard to read and to check against the Android and expandable-recycler APIs. The folder headers also behave backwards: opening a folder gives its title the collapsed colour and turns the arrow back toward 0°, and closing it does the opposite. I want the code written against the real API names, and headers that show the right colour and arrow for the state a folder is in.

Today the fragment builds itself through a static factory that stores ARG_LOAD_FIRST via G1, reads it back in openFirstIfRequested via v(), and opens items with BookUtils.openInteractive(q(), …). Its view comes from an override called z0. For the sectioned file type it wraps the parsed folder map in InteractiveSectionAdapter, which extends x0.a_2, and restores it with H(savedInstanceState). The adapter, its holders and InteractiveSectionItem all override single-letter methods: F and G create child and header holders, D and E bind them, R reacts to a toggle, and a() and b() return the child list and the initial expansion. Going by the signatures, these are the Fragment callbacks (setArguments, getArguments, getActivity, onCreateView) and the ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ParentListItem contract, so I will import the com.bignerdranch.expandablerecyclerview types and use those names throughout.

The visible bug is in the header's toggle override. It branches on `expanded` as if that were the new state. As I read the library's contract, onExpansionToggled gets the state before the toggle, so it passes false when a section is opening. The current code therefore gives an opening folder titleCollapsed and spins the arrow from -180° to 0°, and gives a closing folder titleExpanded and the 0° to -180° turn. The fix is to test `!expanded`. I will add a short comment saying the argument is the pre-toggle state, so nobody flips it back.

I am not adding wrapper methods or keeping the odd names as aliases around the real ones. Every site already lines up one-to-one with a documented method. Direct overrides also let @Override check that the signatures really match the library, which the letter names cannot do. ContextCompat.c becomes getColor for the same reason. The Javadoc on the adapter mentions "G" and "F", so it will name onCreateParentViewHolder and onCreateChildViewHolder instead, and the comment on the child cast will say onCreateChildViewHolder.

Some edge cases stay as they are, but I want to keep them in mind. openFirstIfRequested reads the flag unconditionally and leaves the null check to openItem. That still works with a null first item. getArguments() is only guaranteed non-null when the fragment is made through the factory, so any other way of creating it still needs a look. On first creation savedInstanceState is null and is passed straight to onRestoreInstanceState; I expect the library tolerates that, but I should confirm. InteractiveSectionItem still returns false from isInitiallyExpanded, and its items stay null until setItems is called. The bind methods still cast blindly to InteractiveItemHolder and InteractiveHeaderHolder.

This is not a single-file job. TestListFragment has the same header holder with the same inverted check, and the same unclear names for onCreateView, getActivity and the adapter restore. MediaGroupAdapter extends the same adapter base, and its MediaGroup class implements the same list-item interface. A video dialog fragment also refers to player and resource classes through unclear names, and I will switch it to the ExoPlayer and app resource names in the same pass. All of these need to move together, because once the base types have their real names, any subclass left on the letter overrides would fail to compile or would silently stop overriding.

A test should expand a collapsed section and check that the title uses titleExpanded and the arrow animation runs 0° to -180°. Collapsing should give titleCollapsed and -180° to 0°. It should also check that sections start collapsed, and that a fragment built with loadFirst true opens the first item while one built with false does not. A similar header check in the test list would catch the twin bug there.